The hub click handler and its adapter use terse, unclear names: a single-letter variable for the tapped app, a generic `p1` for the bound position, and an underscore-prefixed `_data` parameter. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In `HubPresenter.onButtonClick`, the item fetched from `list[adapterPos]` is called `m`. That name is then read four times: for the `app_id` analytics param, for the `hasInstalled` branch, and for the package passed to `view.openApp` or `view.navStore`. Calling it `app` says what it is. In `HubAdapter`, `onBindViewHolder`'s second parameter is `p1`, and `position` matches what it means. `updateData` takes `_data`, which reads like a private backing field. `newData` is clearer next to the `data` property it replaces.

This is a pure rename, so logic, analytics event names and the `?: ""` fallbacks all stay the same. The existing comment says `adapterPos` can be `NO_POSITION` and would throw. This rename does not change that, and it still needs its own look. Existing tests should pass unchanged. A presenter test could pin down that an installed app calls `openApp` and an uninstalled one calls `navStore`, each with the package or an empty string.